The app object's global accessor, DreamApplication.getInstance(), can't be trusted to hand back the application that is actually running. Code that reaches for the app context through it may get a stale object, or one other than the live app. It should always return the running application.

Other code reaches the application through the static DreamApplication.getInstance(), probably for the IM client and other context-hungry helpers. I need to check how that static is set. If it is assigned lazily, or anywhere other than the running app's onCreate, then under a test runner that creates a fresh application per test it can outlive its app and point at a stale instance. The simplest fix is to set the field from onCreate to this, so every newly created application replaces the old one. That beats a lazy accessor that builds its own object, because a lazily built application was never created by the framework and has no attached base context.

The test goes in the existing DreamApplicationTest and asserts identity with assertSame against RuntimeEnvironment.getApplication(), not just non-null. Only identity catches a stale or wrong instance. The related fragment and main activity tests lean on the same global through the login flows. They should keep passing once the accessor tracks the live app.